Many Koin provider and injector classes in the project still opt in to KoinInternalApi, even though they only use public Koin calls. The opt-in adds noise and implies a dependency on internal API that probably isn't there. Drop it everywhere without changing how anything resolves.

TourInfoViewModelProvider resolves TourInfoViewModel in the store of whatever owner ownerProducer returns. It uses getKoinScope and resolveViewModel, and it is annotated with an OptIn for KoinInternalApi. The same annotation and its import sit on a long run of similar classes and top-level ComponentCallbacks functions: DateToolProvider, CurrencyToolImplProvider, TourSearchViewModelProvider, the router and analytics injectors, and others. The opt-in was probably copied along from the first Koin-derived provider. My working assumption is that none of these calls is marked internal in the Koin version we use. I still need to confirm that against the dependency, because if any of them is marked internal, removing the opt-in turns into a compile error or warning.

I considered two ways to do this: a file-level opt-in, or a compiler flag. I'm rejecting both, because they would only hide the question of whether we depend on internal API. Instead I'll remove the annotation and the import in every affected file together, so no provider keeps the opt-in and none is left with a dangling import. Runtime behaviour does not change. The real check is that the build passes without the opt-in. Beyond that, one existing resolution test, such as obtaining TourInfoViewModel from a fragment's owner, should keep passing.